UploadRequest is still built around the old in-house NetworkCall wrapper and the createTask/removeRequest pair. It no longer fits the ApiCall contract, which now wraps a Retrofit Call<T> and runs through execute(). Uploads should build, run, and cancel on that contract so they keep working with the rest of the networking layer.

Right now the constructor takes a NetworkCall and passes it to super. createTask() overrides a base method and hands the request to DownloadManager.getInstance().execute(this). release() is marked @Override and asks DownloadManager to removeRequest(this). The base class has probably moved to wrapping retrofit2.Call<T> with an execute() entry point, and it no longer declares release(). So this subclass no longer lines up with it. I will take Call<T> in the constructor, rename createTask to execute while keeping the DownloadManager delegation, and drop @Override from release() since nothing upstream declares it anymore.

For cancelling, I could keep removeRequest. But the request actually runs on the slow executor, so release() should cancel it there through slowExecutor.cancel(this). Simply dropping it from a list might leave a running upload going. I still need to check that slowExecutor is reachable from here, and that callers constructing UploadRequest now pass a Retrofit Call. A test should check that execute() goes through DownloadManager, and that release() on a queued or running upload stops it on the slow executor.